In the voice-room settings view, the analytics event sent when a room-mode label is picked is built with the wrong map helper. The event should go out reliably with the button area, room id, game type and label type, so room-mode usage gets counted.

When a label is picked and both the room info and the `RoomTag` for `labelId` exist, the code builds a parameter map from the single pair "btn_area" → "房间模式" via `ConfigUtil.mapOf` and stores it in a raw `HashMap`. It then hands the map to `androidx.browser.trusted.h.b`, whose name is unclear but which probably adds "rid" and "game_type". After that it puts "label_type" and sends everything with `TrackUtil.trackEventWithParams` under "语音房导航栏". The `mapOf` call is probably the wrong helper here, either in its signature or in its return type for a one-pair, `HashMap`-typed use. `ConfigUtil` already offers `singletonMap` for a single starting entry, so I switch to it rather than adding a new helper.

The map is written to after it is built, so I still need to check that `ConfigUtil.singletonMap` returns a mutable `HashMap`. This is unlike `java.util.Collections.singletonMap`, which is immutable and would throw on `put`. A plain `new HashMap` plus a `put` would avoid that risk but drifts from the helper style used elsewhere. A test should fire a label selection and confirm the tracked params contain all four keys without an exception.